The emulator test harness can't drive a game through its own exit. When a test picks "Exit" from the main menu, the MIDlet ends itself during the key press. The harness then still sends the key release and, on close, tears the MIDlet down and waits for its threads as if it were still running. Tests need to walk through Exit and then relaunch against the same record store to check that settings were kept. The harness also needs named arrow-key codes for moving through menus, and a clearer failure message when MIDlet threads hang.

Right now `key` is simply press followed by release. That breaks when the press itself ends the MIDlet. Choosing Exit with 5 makes the game end itself, so by the time release runs there is no MIDlet context left. `close` has the same blind spot. It always calls `destroyApp(true)` on a side thread, disposes the input method and cancels `keyReleasedDelayTimer`. Then it waits up to 10000 ms for every non-daemon thread started since launch to die. A MIDlet that exited on its own leaves MicroEmulator showing its launcher instead, so that wait can't be trusted to mean anything.

I detect "ended itself" with `MIDletBridge.getMIDletContext(midlet)` returning null. In `key`, I only send the release when a context still exists. In `close`, I read that flag before the destroy thread runs, because `destroyApp` would otherwise muddy the check. I still do the destroy and the input-method cleanup, but I return before the thread wait when the MIDlet had already gone. An alternative would be to special-case Exit inside the tests. But the harness is the right place: any key that ends the MIDlet should be handled the same way. I'm also adding `UP` and `DOWN` as MicroEmulator's arrow codes (-1, -2) so `Play.choose` can step through rows by name rather than with magic numbers.

When threads do outlive the wait, the existing message lists only the threads themselves. I'm appending the stack trace of the first leftover thread so a hang can be diagnosed. This is only reached when `left` is non-empty, so `get(0)` is fine. The menu test should pin down the whole sequence: choose Exit, see the game thread die, close without an exception, then relaunch on the same record store and reach the sound prompt with no language list.